The delayed reminder sound in NotificationLocalManager leaks resources. After it opens the asset descriptor for "mic_remind.mp3", it never closes it. If setup throws after the MediaPlayer is created, that player is not released and stays in the field. A sound that fails should leave nothing open. A sound that works should still play as before.

Inside the delayed runnable, the code opens an AssetFileDescriptor with openFd. It hands the descriptor's file descriptor, offset and length to a new MediaPlayer through setDataSource, sets listeners and calls prepareAsync. The catch block only logs. As a result, afd is never closed on any path. If setDataSource or a later call throws, the half-built MediaPlayer stays referenced in the mediaPlayer field and is never released. I think the player reads what it needs during setDataSource, so I can close afd right after that call. I'll wrap just the data-source setup in try/finally so the descriptor closes whether setDataSource succeeds or not. I won't hold it open until the player finishes.

For the failure path, I'll keep a local `player` for the instance this run creates, starting at null. In the catch I release it if it's non-null. I clear the field only when it still points at that same instance, so an unrelated player in the field is left alone. If openFd itself fails, player is still null and nothing gets released. I should check whether the completion and error listeners further down also release the player, so a release doesn't happen twice. A test should force setDataSource to throw and check that the player is released, the field is nulled and the descriptor is closed. A second case should confirm that a good asset still plays.